The game screens across the app look up their views with explicit casts on every findViewById call, for example "(TextView) view.findViewById(...)" and "(ImageButton) view.findViewById(...)". With the generic findViewById these casts do nothing. They make the setup blocks in ItemSevenFragment and the sibling screens long and noisy, and lint flags them as redundant. We want these lookups to read consistently across the fragments and activities, the way some tile lookups in GameFragment4 already do, with no change to which views are found or how the screens behave.

In onCreateView, ItemSevenFragment inflates R.layout.fragment_eight, looks up the test ads TextView into a local, and then fills its fields: messageText, retryText, backText, resultImage, gridLayout, resultLayout, fifteen tile buttons and counterText. Each assignment casts the result of view.findViewById to the declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in Three, PopGameFragment2 and GameFragment4. GameFragment4 is already half converted, since tryAgainText, backButton and its tile buttons are assigned without a cast.

The cause is plain leftover style. The casts were needed when findViewById returned View, and they stayed in place after the generic signature removed that need. I want to drop the cast on each lookup and leave the field, the id and the order of calls as they are. I considered moving to view binding or a helper that looks up the tiles in a loop over the ids. Either would be a real refactor, and it would touch the click wiring and field layout across several screens. That is a behaviour-bearing change, and it does not belong in a cleanup. Removing the casts is mechanical and easy to review.

The edge cases come from type inference. The inferred type comes from the left-hand side, so if a field's declared type ever disagrees with the XML widget, the ClassCastException happens at the same point as before. Dropping the cast neither hides nor introduces a mismatch. The local txt_test is declared as TextView, so inference works there too. Where a result is passed straight into a method argument or chained, inference could fall back to View. I need to check that every site I touch is a plain assignment to a typed variable or field, and in this method they all are. Some quirks stay as they are because this is not the change to fix them. backText is looked up twice with R.id.back, and Three and PopGameFragment2 use R.id.forteen. I will not rename ids here.

The other screens get the same treatment so the style is consistent. That covers Three's activity-level findViewById calls, including the progress bars, PopGameFragment2's twenty-eight tiles, and the remaining casts in GameFragment4. Other fragments in the project probably carry the same pattern and still need a look. None of this requires changes to the layouts or the listeners.

Because nothing about behaviour changes, the main check is that the project compiles with no new warnings and that each screen still inflates. A simple instrumentation or Robolectric test per fragment would pin this down. It should create the view and assert that the tile buttons, counterText, backText and the result layouts are non-null and of the expected widget class. That would catch any field whose declared type no longer matches its layout.